The tag library code carries dead locals and needless temporaries that trigger compiler and IDE warnings and clutter the code. Examples are an unused isSelectable flag in ShowTreeTag.drawRow and a throwaway serviceObject variable in the service lookup. The wanted outcome is warning-free, tidier code that behaves exactly as it does now.

In ShowTreeTag, drawRow declares isSelectable and sets it to true, and nothing in the method reads it. The service lookup fetches the session attribute named after the service name plus ".service", stores it in serviceObject, and returns it cast to Service. Neither local does any work. I can drop the flag and return the cast session lookup directly. The null check on serviceName and the else branch stay as they are. Because the cast still happens at the same point, a wrongly typed attribute fails the same way as before.

The same temporary-variable pattern appears in the other tags and utilities, along with a few other leftovers. These include unused locals such as a serviceName in ShowTag and hasParameters in HTMLUtil, redundant casts, and fully qualified names in instanceof checks. I clean these up too so the codebase stays consistent. No new tests are needed. The existing tests should still pass, which confirms that lookup and rendering behavior have not changed.